A user who signs in by clientId has no password yet. They can open the "设置密码" screen, but there is no check that setting a first password works. Entering a new password twice and confirming should succeed with the "密码修改成功!" toast, and the account should then hold that password.

The test in PayTest already opens the set-password screen for bob01. It checks the "设置密码" title, that old_pass_lay is hidden, and that set_pass_tips is visible. It stops there, so nothing shows that the new-password path actually saves anything. A clientId user starts with an empty password. The test should recreate that by clearing bob01's stored password in the backend store rather than relying on whatever the fixture sets. The app probably sends an empty old password for such users. The backend has to accept that only when the stored password is empty. That part of the server and client code still needs a look, and it may need changing.

After the setup, the test types "bob54321" into both new-password fields with AccountTest.type and presses nav_right_btn. It checks the toast "密码修改成功!" and then reads the password back from the store. Checking the stored value is the key assertion, because a toast alone could appear without anything being saved.